On the competitive game detail screen, if the tournament detail arrives before the dialog check sets isDialogShown, the join action is not bound in time. The workaround asks the server for the detail a second time. The join action should instead be bound from the detail already loaded, with no extra network request.

Today, when this observer sets fragment.isDialogShown to true, it checks gameDetailLive. If that value is already a Resource.Success, it calls getCompetitiveGameDetail with the tournament id again. The detail observer binds the join action only while isDialogShown is true, so a detail that arrived earlier was skipped. The refetch makes the detail arrive a second time. That costs a round trip, delays the join button, and can fail or return something different from what is on screen.

The value we need is already in gameDetailLive. I'll read it into a local and hand it straight to a new CompetitiveDetailObserver(fragment, 0).onChanged(detail). This runs the same binding path the LiveData would trigger. The 0 argument is probably a variant selector, and I still need to confirm that 0 is the detail-binding branch. A non-Success value still does nothing here, because the normal observer handles it when it lands. SponsoredDetailObserver has the same pattern around hasLoadedTeams and needs the same fix using ResourceObserver. A test should pin down that a Success already present binds the join action without calling getCompetitiveGameDetail again.